The `VoiceMail` Room entity exposes `receivedDate` and `filePath` as computed Kotlin properties over other stored fields, plus a hand-written `setIsWelcomeMessage`. Room probably misreads these accessors as persisted columns or as conflicting setters. The entity should compile and map cleanly to only its real stored fields.

`receivedDate` wraps `mReceivedDate` through a custom getter and setter. `filePath` derives a local path from the remote file name, and for the "#" remote path used by missed calls there is no local path. Neither is meant to be its own column. Kotlin still emits `getReceivedDate`/`setReceivedDate` and `getFilePath`/`setFilePath`, and Room inspects those accessors. It probably tries to bind them as fields or finds them ambiguous next to the real backing fields. `setIsWelcomeMessage` is likely a second candidate setter for `isWelcomeMessage`, next to the one Kotlin generates, so Room may not know which to use.

Putting `@Ignore` on the class-level constructor parameters would not work here, because these are body properties with custom accessors. So I target the generated accessors with `@get:Ignore @set:Ignore` and put `@Ignore` on the explicit setter method. Renaming or removing the methods would break callers, which still need checking.

A test should check two things. The entity compiles, and the schema holds only the stored columns. Inserting and reading back a voicemail should keep `mReceivedDate` and the welcome-message flag intact.